The query-node classes in the planner AST hard-code bare integer type codes such as 2006, 2007 and 2011 in getType, isOfCategory and the child-category arrays. These magic numbers are hard to read and easy to mistype. Each code should refer to its named node type so that the intent is clear.

MDXMembers currently returns 2006 from getType, treats 2006 as its own category in isOfCategory, and, for the degenerate hierarchy input base case, builds the expected categories array from 2007 and 2011. Reading those literals means knowing that 2007 is the abstract MDX level and 2011 is the abstract MDX hierarchy. Nothing stops a typo from silently matching the wrong node kind. I'm switching them to the named constants in QueryNodeTypeEnum: MDX_MEMBERS, ABSTRACT_MDX_LEVEL and ABSTRACT_MDX_HIERARCHY. I'm also adding the import.

I'm doing the same across the sibling OLAP and SQL node classes, such as AbstractMDXLevel, AbstractMDXHierarchy, MDXQuery and MDXLevels. I'm also covering rules that call getFirstChildByType or getDescendantsOfType with literals, so the codes stay consistent in one place. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that getType and isOfCategory return the same values as before, for MDXMembers and for the abstract level and hierarchy classes.